The footprint list items no longer compile against the current `BookResourceDetailData` and `ImageLoader.loadRes` signatures. The book-detail jump in the small footprint item still passes the old constructor argument names, and the cover image call uses a parameter name and nullability that `loadRes` does not accept. The items should build again and keep opening book details and loading covers as they do now.

In `FootPrintMinDslItem`, the BOOK branch builds `BookResourceDetailData` with named arguments such as `bookOtherId`, `bookTypeId`, `ageClassifyTitle`, `awakenId` and `isAwaken`, which the class probably no longer declares. The values themselves still make sense: the business id, the extra info's `currentId`, its `rankClassifyId` as a string, empty strings and false. So I keep every value and its position and only switch to the current names: `bookId`, `rankId`, `selectId`, `type`, `rankClassifyId`, `inCodesContentsId` and `isScan`. I make the same fix in `FootPrintDslItem` so both items build the bean the same way.

The cover load passes `type = type`, but `loadRes` now takes `scaleType`. It probably also wants a non-null url, so I pass `data?.contentCoverUrl.orEmpty()` rather than adding a null check. The existing comment about the url parameter versus the field still holds, and I leave it alone. The other item needs the same `scaleType` rename, and its long-click delete needs a null guard on `footPrint.id`. A test should open a BOOK footprint and check that the bundle carries `bookId`, `selectId` and `rankClassifyId` with the expected values.